Nothing checks that clearing a cost run's calculation data also wipes the unit costs that run worked out through the end of time, the same way a period close clears them before repricing. Costs the run does not own must survive the clear.

The run tests already pin the unit costs a run produces: uc("dn", 21) comes out at 6 and an "an" cost sits at 8. What they do not cover is the web-service clear, CostEJB.wsClearClacData. A close relies on clearing those costs (clearUc through 9999-12-31) before it prices the period again. If the clear stopped short of that open end date, stale costs would leak into the next pricing without anyone noticing. The production code probably already behaves correctly, so I only need a test here, not a code change, though I still need to confirm that the existing fixture makes run 1 the owner of the "dn" cost.

The new test calls wsClearClacData(1L) and checks for status 200. Because the method returns a web response, I first call TestResponses.install(), which probably provides a response implementation that plain unit tests otherwise lack. After the clear, uc("dn", 21) must read 0. That pins the clear reaching the end date. uc("an", 11) must still read 6. That pins the clear to the run's own data, so a blanket wipe would fail the test.